The map screens call the Google Maps API through unclear names such as a class called `c` and methods like `a(int)`, and they pick map types with bare numbers. This is hard to read, fragile against library updates, and easy to get wrong. The map code should use the library's real, readable API names while the map behaves exactly as it does now.

Right now the map type selector keeps a map of type `c`. It holds a `TYPES` array of plain integers `{ 1, 4, 2, 3 }`, which the comment says match normal, hybrid, satellite and terrain in the order of `layers_array`. On a spinner pick it calls `map.a(TYPES[position])` if the map is not null. None of this says what it does. I'll type the field and constructor as `GoogleMap`, fill `TYPES` with the `GoogleMap.MAP_TYPE_*` constants in the same order, and call `setMapType`. The constants should carry the values the array holds now, so behaviour should stay the same. I keep the array instead of a switch because the spinner order is the only mapping needed.

This can't be done in one file. `ServerActivity.map` is also typed `c`, and the other activities and listeners use the same short names, so they all have to move to `GoogleMap` together. The constructor signature changes, so its callers need a look. I leave the null guard as it is. Indexing still depends on `layers_array` having exactly four entries in this order. A test should check that each spinner position sets the matching map type and that a null map does nothing.